On the registration screen, a birth time whose hour and minute are both under ten is sent as "7:05" rather than "07:05", so the server gets a time that is not HH:mm. Also, when registration fails, showing the error crashes the app rather than displaying the message. Both should work properly.

The time formatting in RegistrationActivity builds the string through a chain of ifs. The mMinute < 10 branch runs after the hour-padding branch and replaces its result with mHour + ":0" + mMinute. That drops the leading zero whenever both hour and minute are single digits, so 07:05 comes out as "7:05". There are two copies of this logic in the file, and AddFamilyMemberActivity has the same pattern. All three need the same fix: in that branch, pad the hour when mHour < 10. I'm keeping the fix inside the existing if-chain so it stays small. Swapping the chain for String.format would also work, but it's a bigger edit.

Separately, the catch block casts getApplicationContext() to Activity for ShowError. The application context is not an Activity, so that cast probably throws inside the error handler itself. Passing RegistrationActivity.this fixes it, and AddFamilyMemberActivity gets the matching change. Tests should enter a birth time such as 07:05 and check that the request carries "07:05", and should also cover the error path.